The test runner helpers lack two things that the new settings and push tests need. One is a way to start a signed-in user, with a friend, on the chat hub without the update check stopping for a storage-permission prompt. The other is a way to tap a view and have its click fully take effect.

The test helper class already has newUser, befriend, signIn, launch, waitFor, next and idle. It has nothing that reaches NewChatActivity in a usable state. Settings and push tests both need to start from the chat hub's side menu or from SettingActivity. From the hub, the update check probably asks for storage permission, and that would block the flow. So I'll build chatHub on the existing pieces. It creates "阿杰" and befriends a new "小美", then signs in. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before launch. Then it waits until an activity has been started and returns next().

Clicking needs its own helper. ButterKnife's click debouncing re-enables clicks on the main looper. A bare performClick followed by a second tap would be dropped, as in the push on/off toggle. So click performs the click and then calls idle(). Tests should check that repeated toggles each take effect, and that the hub leads on to SettingActivity.